The biometric pay switch test picks fingerprint by calling the screen's selection handler directly. So it never checks that the fingerprint row is drawn in the list, shows the right label, or reacts to a tap. The test should act as a user would: find the fingerprint row, read its label, and tap it.

Right now the test checks that the adapter holds two ways, with FINGERPRINT at index 1, and then calls screen.onWaySelected(FINGERPRINT) straight away. That passes even if the row is never bound, the label text is wrong, or no click listener is wired to the item. What should be covered is the path a user takes. So I want the view holder at adapter position 1 from screen.binding.recyclerView. I read its tv_way TextView and compare the text against BiometricPayWay.FINGERPRINT.getSelectWayDisplayText(). Then I call performClick on the itemView.

One edge case: findViewHolderForAdapterPosition returns null if the row was not laid out. The Robolectric setup probably lays out the list, but a null there fails loudly, which is acceptable. The checks after the tap stay as they are: once the main looper is idled, the "tipsDialog" fragment appears and BiometricPayStore.getPayWay() is still 0. That pins the tap as equivalent to the old direct call.